Deleting selected transport lines in the TransLineView fails: the delete action treats each selected row as a TransLine, but the rows are really arrays holding the TransLine first. Deleting one or more checked lines should remove them from the store and from the table.

In `initDelete`, each element of `selectedRows` is cast straight to `TransLine`. The existing comment in that method says the double-click, menu and `initModify` handlers treat rows as `Object[]` with the `TransLine` at index 0. If that holds, this cast probably throws a ClassCastException, so nothing gets deleted. Even if the cast worked, `tableViewer.remove(transLine)` would pass the inner object, not the element the viewer holds, so the row would stay on screen. The fix is to unwrap with `((Object[]) selectedRows[i])[0]` for `cftBaseService.remove`. Then I pass the row element itself, `selectedRows[i]`, to `tableViewer.remove`.

RewardTransLineView has the same cast in both `initModify` and `initDelete`, so it gets the same correction. Deletion stays row by row, so a failure partway still leaves earlier rows gone. A test should select several rows and check that the service receives the `TransLine` objects and that the viewer drops the array elements.